In the special courses screen, the pull-to-refresh spinner stops as soon as a refresh starts. The network state reports LOADING at that moment, and the handler stops the spinner on every state, LOADING included. The spinner should stay visible until loading succeeds or fails, so users can tell the refresh is still running.

Right now the networkState observer in SpecialCoursesFragment calls ssx_course_refresh.finishRefresh() on every emission before the when on status. The when block already treats LOADING as a no-op that leaves the views alone. Because the call sits outside it, the spinner is dismissed the instant a LOADING state arrives, which is the first thing a pull-to-refresh produces. The goodsList observer also finishes the refresh when data lands. I leave that as it is, and I update the comment above it so it says the networkState path now stops the spinner on every status except LOADING.

I'll guard the call with a check that the status is not Status.LOADING instead of moving finishRefresh into each branch of the when. That keeps the edit to one line, and any non-loading status, including ones added later, still stops the spinner. SystemClassFragment has the same pattern and gets the same guard. A test should check that a LOADING state leaves the refresh layout refreshing, and that both the success state and FAILED stop it.